When I pick a reinforcement in the drawing with a reinforcement modification tool, the reinforcement is selected in the drawing. The list in the reinforcements property panel does not follow it. It keeps showing whatever row was selected before. To edit the reinforcement I just clicked, I have to find it again by hand in the list, which is slow when there are many nails or anchors. The tab currently shown in the reinforcements panel should select the picked reinforcement and scroll to it.

ReinforcementModificationTool selects paintables of its type (shouldRemainSelected checks type.isInstance). It also moves a selected reinforcement's head by dragging, and drags elsewhere pan the view. Nothing tells the property panel about the selection, so the two views drift apart. The tool hooks give me a processSelection(ToolContext<R>) callback. Overriding it in this abstract base class covers every reinforcement type at once, which is better than patching each concrete tool.

In processSelection I take toolContext.getSelectedPaintable(). If it is null I do nothing, so deselecting in the drawing leaves the list alone. I only act when MainFrame's property panel is a ReinforcementPropertyPanel, because other panels have no such list. From its tabbed pane I take the selected component, cast it to ReinforcementTabPanel, and ask for its reinforcement list. I then walk the model and compare elements by identity, since the list holds the same objects as the drawing. On a match I call setSelectedIndex and ensureIndexIsVisible. If the shown tab is for another reinforcement type, nothing matches and the list is untouched. I don't switch tabs; that would be more intrusive than following the list the user is looking at. The cast assumes every tab is a ReinforcementTabPanel, which probably holds but is worth a look. The class comment should also mention that the list now follows the selection.

A test should open a project with a nail and show the reinforcements panel. It should select the nail through the tool and assert that the list's selected value is that nail. It should also check that a null selection, or another panel being shown, changes nothing. The ProjectPolygonizer guard on MainFrame.isMainFrameInitialized() is a related fix for running that code without a main frame.